Several activities open the "setting" preferences with a bare 0 as the mode. Several also gate the audio focus code on a bare 26 for the API level. Readers have to know, or look up, that 0 means private mode and that 26 is Android O. One file even carries a comment just to explain that 0 is MODE_PRIVATE. We want these call sites to state their meaning through the platform's named values, consistently across the app, with no change in behaviour.

In this activity the row-drawing code reads the "setting" preferences for every row in three places. Each time it calls getSharedPreferences("setting", 0) and then loads the "font?" typeface from assets. The audio focus setup checks Build.VERSION.SDK_INT >= 26 before building AudioAttributes and an AudioFocusRequest. The cleanup path uses the same check to decide between abandonAudioFocusRequest(focusRequest) and abandonAudioFocus(afChangeListener). Nothing here is wrong at runtime. The problem is readability: the literals carry meaning the reader must supply. MODE_PRIVATE is 0, and Build.VERSION_CODES.O is 26, so the named forms compile to the same values. That makes this a pure readability change.

I'll replace the literals in place, not pull the repeated preference lookup into a helper or cache the SharedPreferences once. Those options are tempting given three near-identical blocks, but they change structure and timing. The comment above the first block also says rereading per row is deliberate, so a settings change shows on later rows. The request and abandon branches must stay symmetric, and that means both version checks change together. Otherwise a future edit to one could drift from the other. The comment stating focus is abandoned through the same API that requested it still holds.

The same literals appear in Favget, List_sureha, Search, List_hezbha, List_safheha and the launch activity's first-run check, so I'll update those too for consistency. There's no behavioural edge case, since the values are identical. A test doesn't add much. At most, it should check that preferences saved under "setting" are still read back with the same defaults ("OsmanTaha", size 20), and that audio focus is requested and abandoned on the right path on devices on either side of API 26.